The banner and interstitial compose lambda holders still import the placeholder packages `composer.ComposerKt`, `composer.ProtoWriter`, `functions.*`, `modifier.Modifier` and `stdlib.Unit`. They also return `Unit.a`. Because of this they don't link against the real Compose runtime, Compose UI or the Kotlin standard library. The result is that the classes can't compile or run alongside the Kotlin composables they call. They should use the real runtime types so recomposition through these lambdas works end to end. Their behaviour must stay the same: the variant dispatch, the forced changed bit and the default bits passed through unchanged.

Today `BannerComposeLambda.invoke` switches on `variant`. It casts `obj` to `ProtoWriter`, computes the changed flags through `ComposerKt.updateChangedFlags(changed | 1)` and passes `defaultBits` through untouched. It then calls either `Clock2.renderBanner` or `RenderComposablesKt.renderViewStateDispatch` and returns `Unit.a`. The logic is fine. The problem is the names. None of those packages match the real Compose runtime or the Kotlin stdlib, and the Kotlin functions being called take an `androidx.compose.runtime.Composer` and an `androidx.compose.ui.Modifier`. The two sides can't meet.

The fix is a direct mapping onto the real types. `ProtoWriter` becomes `Composer`. The flag helper is `updateChangedFlags` in `RecomposeScopeImplKt`, which is where the runtime declares it. `Function2` moves to `kotlin.jvm.functions`, `Modifier` to `androidx.compose.ui`, and `Unit.a` becomes `Unit.INSTANCE`. I won't rewrite these holders as Kotlin lambdas, even though that would be tidier. Keeping them as explicit `Function2` classes preserves the two-kind dispatch and the exact flag handling that the comments describe.

`InterstitialComposeLambda` gets the same treatment, including `Function3` for the ad slot. The callees need real signatures: `Clock2.renderBanner`/`renderInterstitial` as `@JvmStatic` members, and a top-level `renderViewStateDispatch` so `RenderComposablesKt` resolves. `BannerModel`, `Renderable` and `SessionConfig` need to exist as types for the casts. A test should pin down several things: the unknown-variant path still goes to the renderable dispatch; bit 0 is always set before `updateChangedFlags`; `defaultBits` arrives unchanged; and `invoke` returns `Unit.INSTANCE`.